In the sketch editor, the hatching-angle and blur sliders should open in a neutral position: angle at 0 and blur at its left end, meaning no blur. Otherwise the first preview does not match where the sliders sit, and the saved result may not match what the user saw.

Right now the sketch activity creates both bars with `addScrollBar(0, id, 100)`. Under the current signature that means initial position 0 and maximum 100. `BottomBar.addScrollBar` is being redefined as `(offset, id, start)`. Bars now run from -50 to 50 and open at start minus offset, and the method no longer sets a maximum. Under the new meaning, the old arguments would ask for a start of 100, which is outside the range. So this caller has to be rewritten.

The sketch bars work with centred values, so I pass offset 0. The angle bar gets start 0, which puts it at the centre, angle 0. The blur bar gets start -50, which puts it at the left end with no blur. I could use offset 50 with percentage starts as ClipartsActivity does, but centred values are the more natural fit here. The else branch re-adds existing bars, so the start only applies the first time the bars are built. The test should set angle to 25 and blur to 50 and apply. It should then check that the recorded data is {25, 100, 1797}, and that both the saved bitmap and a replay of the operation equal the preview.